The offline store code has misleading names. The source-removal method carries an odd "2" suffix. The track lookup is called "existing tracks" even though its own comment says it returns tracks with no local file yet. Callers and readers are misled about what these do. Clear, accurate names are wanted.

The delete2 method in OfflineSourceStore clears a source in order: its tracks go first through OfflineTrackStore.deleteTracks, then the offline_source row, then the playlists/<parentId> folder. The "2" suffix carries no meaning I can find, so I plan to name it plain delete. Its callers are PlaylistDownloader.storePlaylist and the cleanup in StartTest, and both have to move to the new name. A comment in OfflineTrackStore also refers to delete2, so that comment needs updating as well.

The bigger problem is getExistingTracks. Its comment says it returns tracks that have no local file yet, repairing or clearing stored paths along the way. The name says the opposite, so I am renaming it getMissingTracks and updating the call that fills the source's songs. I am not changing the method's behaviour, only its name. An existing test that passes before and after the renames should be enough, along with a build check that no old names remain in use.